The game's texture and model loaders are reached through an `Assets` holder, while loading is being gathered into one resource-loading home. The sky code should use that same home. Then sky textures and the sky model come from the same loader instances as cars, roads and scene textures, with no second path to keep in step.

`Sky` currently reaches `Assets.textureLoader` in `loadTexture`, which builds paths like `sky/textures/sky_` plus the type and its suffix. The constructor gets the sky model from `Assets.object3DLoader.loadModel("sky/models/sky.ser")`. `changeSky` checks `Assets.textureLoader.containsKey("sky")` before freeing the old texture through the frame buffer. The new holder's `Object3DLoader.loadModel` reads a ".ser" name as one serialized object, so the sky model loads the same way. I only retarget these three references and leave paths, the `B()`/`C()` calls and the texture release untouched.

I could leave `Assets` in place as a thin alias that forwards to the new loaders. That would keep two names for the same objects, which could later drift apart. `CarFactory`, `RaceSession`, `RaceScene2` and `ResourceRegistry` are being moved in step, and any remaining `Assets` users still need a look.

One ordering risk: the loaders are static fields filled by the new `init`, so constructing `Sky` before `init` would hit a null loader. Calling `init` again also drops anything loaded earlier. A test should build the sky after `init`, then call `changeSky` with a non-null frame buffer once a "sky" texture exists.